The withdraw amount input fragment still calls the host activity's old dialog helper, named `alert`, in two places. The dialog helpers on the base activity are being unified under one name. This fragment needs to follow that API so that both the frozen-account notice and the set-password prompt keep working, with the same texts and the same button actions.

The fragment shows two neutral-button dialogs through `getHostActivity().alert(...)`. The first appears when `homeInfo.resultObject.isFreeze` is set: its message is `resultMessage` with "|" replaced by a full-width comma, and its neutral action finishes the activity and opens the freeze-solve page. The second asks the user to set a password first, and its neutral action starts `SPValidatorIDCardActivity`. Elsewhere the same consolidation replaces `showMessageDialog`, and `showAlert` in `SPAgreementActivity`, with `showAlertDialog` on `BaseUiActivity`, and `setTitleContent` with `setTitleText`. I'm assuming the old `alert` helper is going away as part of that, so this fragment would stop compiling if I leave it.

I only swap the method name. Title, message, button text and listeners stay exactly as they are. I still need to check which `showAlertDialog` overload these arguments resolve to (title, message, neutral text, neutral listener, plus whatever trailing arguments each call passes). I also need to confirm it keeps the cancelable behaviour the old `alert` had. A test should confirm that a frozen account shows the comma-substituted message, and that the neutral buttons trigger finish plus the freeze-solve page and the ID-card validator respectively.